Function calls in the script engine still go through the old logging class and the old scope lookup method, while the rest of the codebase is moving to a consolidated logger and a single scope accessor. FunctionCall should use the same logging and scope-access API as its sibling expression classes, so the project builds against one consistent API and log output stays uniform.

Right now FunctionCall.evaluate checks whether the called name matches a special built-in. If it does, it writes the first argument through Logger.log, tagged with a prefix plus context.getTag(), and returns an empty Variant. Otherwise it resolves the name with globalScope.lookup, casts the result to ActionInvoker and invokes it. On an exception it falls back to context.getInvokers().find. The related classes are being moved over already: VariableExpression now calls scope.get instead of get2, and the logging calls in VariableExpression, ArrayFunctions, SetIndexExpression and the listeners now go to Log2. FunctionCall is one of the places still on the old names.

So I switch Logger.log to Log2.log with the same arguments and globalScope.lookup to globalScope.get. I am not changing the invoke path or the exception fallback. I still need to confirm that get on this scope type has the same semantics as lookup, mainly that it throws on a missing name rather than returning null. If it returns null instead, the cast would pass and calling invoke on the null result would give a NullPointerException inside the try block, which still ends up in the catch. A test should check that the special log call still returns an empty Variant, and that an unknown name still reaches the invoker fallback.